When a quick game is left and then continued, melds already laid on the table are dealt again from the deck like any other card. They lose their place and their shrunken size, so the restored board doesn't match the game that was left. A continued game should show every meld card back inside its meld's frame, at the meld's scale. The quick-game test should cover this for a game left with several melds on the table, melds shrunk to fit their rows. Today the test leaves almost at once, so it misses the problem.

Today `dealFromDeck` always runs `DistributeTilesSuspend` for each card, whatever zone the card is in. When a game is continued, its moves are probably replayed before the board deals. So cards already sitting in a meld (zone `CardZone.Center`) are then sent through the deck distribution again. That pulls them out of the meld's frame and probably resets their size. The fix in the board is small: skip the distribution for any card whose position is `CardZone.Center`, and keep the meld's place and scale. I'll turn the expression body into a block with that guard and add a doc comment saying why.

The existing test `aQuickGameLeftThenContinued` leaves the game right after "Me" shows. At that point nothing is on the table, so it can't catch this. I'll make it wait until it is the player's turn, at least four melds from `(gm.deal as OnlineGameDeal).meldBoard!!.melds` hold cards, and the first meld's `scale` is below 1. That last condition is what makes it a shrink-to-fit case. Playing that far takes much longer than the current 60-second default, so `until` needs a `timeout` parameter with the old value as default. I'll pass 300_000 for this wait.

Leaving later has knock-on effects. The hand size is no longer a fixed 14, so the check after continuing should compare `handOnBoard()` against `left[0].size`, and the draw check should expect `left[0].size + 1` instead of 15. I'll also keep the cast board in one local `board` and reuse it for the stock tap.

The assertion itself has to wait until the board has really re-dealt, so I'll wait on `board.getDrawPhaseActive().value` first. Then every meld's cards must lie within its frame. I'll check that `m.getFrame().intersect(it.computeRect(board))` equals the card's rect, which means the card is fully contained, not just overlapping. One thing to watch is whether the draw phase flag becomes true only after the meld cards have settled. If it turns true earlier, the test could read positions mid-animation. This needs a look when I run it. The rest of the test stays the same: the stock tap, the draw, and the autoplay timeout.